The main weather presenter cannot be built properly by its screen: its only constructor is protected and passes a null view to the base presenter, so it never receives the view it reports to. It also reaches city weather storage through the old DAO accessor, while other consumers call the selected city's weather under three different method names. The presenter should be publicly constructible with its view, and every consumer should read city weather through one shared access point with one method name.

Today PurePresenterImpl has a protected no-argument constructor that calls super(null), so BasePresenter never holds the PureContract.View. The constructor fetches ApiClient.getWeatherApi() and DatabaseProvider.getCityWeatherDao() once and stores them in fields. onCreate then asks DatabaseProvider for the DAO a second time, calls getSelectedCityWeather, applies the single-scheduler transformer and subscribes applyCityWeather and showWeatherError. I want a public constructor that takes the view and passes it to super, so the view arrives when the presenter is built instead of staying null.

For storage I move every caller to RepositoryProvider.cityWeatherRepository() returning a CityWeatherRepository, rather than adding yet another getter to DatabaseProvider, because the real mess is that callers disagree on names: AutoUpdateWorker uses getCurrentCityWeather, WeatherTileService uses loadSelectedCityWeather, the presenter uses getSelectedCityWeather. Settling on getSelectedCityWeather everywhere gives one contract. I keep the field name cityWeatherDao to limit churn. onCreate still calls the provider directly instead of the field; whether the provider returns the same instance each time needs a look, since the constructor comment promises fetchWeather and saveWeather use what existed at construction.

SettingsActivity and LiveWallpaperService switch to the same provider, and whatever constructed the presenter through the protected constructor must now pass the view. A test should build the presenter with a mock view, confirm the base presenter holds it, and check that onCreate delivers the repository's selected weather to applyCityWeather and an error to showWeatherError.